Two tests in the document download suite, for past papers and for study materials, are flaky. When the bank page opens, it first loads the list for the default class. The test then picks a different class right away, so the first load can arrive after the picked one and overwrite it, or the tests can pass for the wrong reason. The tests should reliably check the picked class's list. Separately, the comments in this test class cite internal requirement codes like J44 and J49-J52, which mean nothing to readers; they should describe behaviour in plain words.

Right now `pastPaperMissingFileFailsAndEmptyCourseShowsNoData` and `studyMaterialLoadsMoreAfterAFullPage` open the page through `bankPage`, grab the RecyclerView, and immediately call `pick` on `tv_zhuanye`. Opening the page probably kicks off an asynchronous fetch for the first class. Nothing waits for that fetch, so it races the one triggered by `pick`. If the first class's response lands last, its rows replace the picked class's rows. In the past-paper test this bites especially hard: the following `await` expects a count of 2. That count can also match the first class's list, so only the title check on row 1 tells the two apart.

The simplest fix is to let the initial load settle before picking. I'll add an `await` until the adapter holds the first class's list; in both tests that list is probably two items. Once it's there, the only request still in flight is the one for the picked class. I could instead make the fragment cancel stale requests. But that is a production change aimed at a test-timing problem, and the fixture data for the first class already gives a clean signal to wait on. The cost is that the tests now depend on the first class returning exactly two rows. If that fixture changes, these waits will hang until timeout, and that failure is visible, so it's acceptable.

After picking, the assertions stay as they are: row 1's title for past papers, and 31 items (30 rows plus the load-more footer) for study materials. While I'm here I'll replace the J-number references in the class Javadoc and in the `document` helper's comment with plain descriptions. Other files probably carry the same codes and will need the same cleanup.